The text paint class that applies brushes, colours, shadows, stroke styles and decorations is hard to read and review. Its parameters and locals have meaningless or misleading names. A field and setter called "fill colour" actually hold a blend mode. Special sentinel values appear as raw numbers. The doc comment on the brush setter describes fallback behaviour the code does not have. Please make the class say what it does, with accurate names and comments, while keeping its behaviour exactly as it is. Callers of the blend-mode setter may need to update to the corrected name.

Right now the class works, but reading it takes effort. The constructor takes `i`. `setBrush` takes `j` and `f` for size and alpha. `setDrawStyle` calls its argument `composableCache`. `setShadow` takes `d`, and `setSolidColor` keeps its cached value in a local called `bannerStyleE`. Worst of all, the public field `fillColor` and the method `setFillColor(int)` store an int and pass it straight to the delegate's `setBlendMode`, so the name says something the code doesn't do. Anyone calling `setFillColor` and expecting a colour would be confused.

There are also two bare sentinels. `setBrush` skips rebuilding the shader when the size equals 9205357640488583168L, and the nearby comment calls that the unspecified size. `setSolidColor` ignores a colour equal to 16, which its comment says is the unspecified colour. I want to compare against `Size.getUnspecified()` and `Color.getUnspecified()` so the intent is visible without a comment. The numbers must match those accessors exactly, so that is the one thing I'll check carefully before swapping them.

The doc comment on `setBrush` says any other brush type "except a gradient goes to unsupported". The code does something else. A null brush clears the cache, a `SolidColor` becomes a solid colour with the given alpha, and anything that is neither `SolidColor` nor `ShaderBrush` hits `Failures.noWhenBranchMatched`. I'll rewrite the comment to say that. Apart from the renames, one small edit is in `setTextDecoration`. It reads the mask from the argument and then reads `this.textDecoration.mask` again. Since the field was just assigned the same object, one local `mask` serves both the underline and strike-through checks with the same result.

I'm renaming rather than restructuring on purpose. Folding the solid-colour and shader paths together, or dropping the cached `solidColor` and `blendMode` fields, would change when the delegate gets called. That is a behaviour change and not what this task is. One quirk stays as it is: `blendMode` starts at 0, so a first call with 0 never reaches the delegate. I'll update its comment to the new names and leave any fix to a separate change. In `setShadow`, the zero-radius substitution with `Float.MIN_VALUE` and the offset unpacking (x from the high 32 bits, y from the low) keep their logic. Only the local becomes `blurRadius`.

Other code has to follow. Renaming `setFillColor` to `setBlendMode` and the field to `blendMode` breaks every caller, so I'll search the project and update them. `PaintWrapper` gets the same treatment: meaningful parameter names in `setAlpha`, `setBlendMode`, `setColor`, `setColorFilter`, `setFilterBitmap` and `setPathEffect`, and the unused `DashPathEffect` import goes. In `setAlpha` I'll drop the cast through float between `Math.rint` and int. For alphas in the normal 0..1 range the rounded value is a whole number no greater than 255, so the result should be identical.

Tests should fix the behaviour in place across the rename. `setBrush` with the unspecified size must not rebuild the shader state. `setSolidColor` with the unspecified colour must leave the paint colour and cache alone. After a brush is set, repeating a solid colour must apply again, because `setBrush` clears `solidColor`. A text decoration mask of 3 must turn on both underline and strike-through. A shadow with zero blur radius must still produce a shadow layer. Calling `setBlendMode` twice with the same non-zero value should forward to the delegate only once.